Read-only lookups across the UI panels and REST services still go through the general config service accessor. They should all go through the dedicated read accessor on ServiceLocator, so that data reads have a single consistent entry point. This includes the parameter-name uniqueness check when a new parameter is created.

In CreateParamPanel2, the duplicate-name check calls countMatchingRows on ServiceLocator.getConfigService() three times, once each for table_param_boolean, table_param_integer and table_param_string. If the sum is above zero, the name is rejected with the "Item_already_exists" error. These are pure reads. The same pattern turns up in CreateParamPanel (countByName, countByNameExcludingId, getParamXml), in ParamCombinationPanel and in TestRestService, and all of them are moving to ServiceLocator.getReader().

I only swap the accessor and keep the arguments and the sum-greater-than-zero logic as they are. That keeps the rule that a name is taken if it exists in any of the three type tables. I probably need to confirm that the reader exposes countMatchingRows with the same signature and semantics, and grep for other getConfigService read calls. A test should check that a name existing in any one table is rejected and that an unused name passes.